The document detail screen is hard to read and maintain because many of its calls go through helpers with unclear short names, such as j_2.d, t.d, u.b, c_2.c().k and ToastUtils.r. Nobody can tell at a glance whether a line hides the keyboard, formats a time, builds a share URI, posts a refresh event or shows a toast. The screen should use the clearly named utility, event-bus and file-helper entry points that the other detail, create and gallery screens are moving to. Behaviour must not change: the same timestamps, toasts, keyboard handling, sharing, renaming and list refresh events.

Right now DocDetailActivity does its everyday work through helpers whose names say nothing. j_2.d and j_2.h hide and show the soft keyboard around the back button, the save button and the rename and tag dialogs. t.d formats updateTime with "yyyy.MM.dd HH:mm:ss". u.b turns the document's File into something ShareHelper.shareImage accepts. c_2.c().k(new UpdateDocEvent(true)) tells the list to refresh after saving, renaming, tagging or deleting. ToastUtils.r shows the short messages. FileUtils comes from app.scan.imaging. This works, but every reader has to work out what each name means, and the meaning is not checked anywhere.

The neighbouring screens are being moved onto named calls: between them, PdfDetailActivity, DocCreateActivity and GalleryActivity now import KeyboardUtils, TimeUtils, UriUtils, SPUtils and EventBus. They also take FileUtils from f.p.a.a.imaging. If I leave this screen alone, the project keeps two vocabularies for the same operations. It also keeps a second FileUtils location that the others no longer use. So the cause is not a bug. It is consistency and readability, and this screen has to follow the same mapping the others do.

I could wrap the old helpers in small local methods with good names. That would add another layer, though, and leave this screen apart from the others. The simplest way is to call the named entry points directly, one for one. KeyboardUtils.hideSoftInput and showSoftInput replace j_2.d and j_2.h. TimeUtils.millis2String replaces t.d with the same pattern string. UriUtils.file2Uri replaces u.b. EventBus.getDefault().post replaces c_2.c().k. ToastUtils.showShort replaces ToastUtils.r. FileUtils switches to the f.p.a.a.imaging import.

A few project-side names also change, and I need to check each one against its definition. FileUtils.renameFile becomes renameFileKeepExt. The new name suggests the file extension is preserved, which is what renameDoc relies on when it writes the new filePath back to both targetDoc and currentDoc. I should confirm it returns the same path form the old call did. If it does not, the tag save, which finds the record by currentDoc's filePath and fileName, will stop finding it. VipDialog.showVipDialogWithAction becomes showVipDialogWithCallback. The callback must still close the share dialog and run the same file share the clPdfShare option runs for VIP users. EditTagView.focusInput becomes requestInputFocus. getTagResults now returns List<TagResult> instead of a raw List. DocDetailTagListener probably reads it, and any cast there may become redundant or need adjusting.

Ordering and conditions must stay as they are. The keyboard is still hidden before the back-confirmation and the save checks. Saving is still refused only in edit mode when the text equals the stored content exactly, with no trimming. Copying still uses the stored content, not unsaved editor text. The refresh event is still posted where it is now for each Realm write, inside the transaction for the overwrite saves, and before finish(). The rename dialog still rejects blank or whitespace-only names, and it still reports a name that already exists. The timestamp shown after a rename still uses the current time with the same format.

A test should pin down a few things. The time label for a known updateTime must read exactly in "yyyy.MM.dd HH:mm:ss". An UpdateDocEvent with true must be posted once each for save with overwrite, save as new, rename, tag save and delete. Renaming must keep the file's extension, and afterwards a tag save must still find the record. The VIP callback must still trigger the file share. getTagResults must hand back the activity's own tagResults list.